Several Kotlin files import the shared result type `com.lanlatix.frame.base.Resource` under the alias `Resource2`. That name suggests a second, different type exists. It makes code harder to read and search, and it is inconsistent with files that use the plain name. The alias should go, and the type should be referred to by its real name everywhere. Behaviour must not change: success and failure handling stays exactly as it is.

In GuessCreateActivity, the import aliases `com.lanlatix.frame.base.Resource` to `Resource2`. Every reference to it goes through the alias. That covers the user-info observer in onPreSetup, the `when` over `startSingleMatch()` results (including the `IN_MATCHING` server-code branch that keeps the dialog open), and the `when` over `cancelSingleMatch()`. The same alias also appears in UserInfoCacheBeanManager, MedalViewModel and MomentListViewModel. There it shows up in return types, LiveData type parameters and `is` checks. Nothing in these files seems to need the alias to dodge a name clash: each imports only this one `Resource`. So the alias adds indirection and makes grepping for `Resource.Success` miss these sites.

My plan is to make it a pure rename. I change the import to the plain `Resource`, then replace each `Resource2.` and `Resource2<` with `Resource`. I won't touch branch bodies, comments or control flow. A typealias `Resource2` would be the other route, but it keeps the confusing name around. The direct import is simpler. One edge case: if any file also imports another class named `Resource`, the alias was doing real work there. I'll check each touched file's imports before removing it. There is no new behaviour to test. The meaningful check is that the module compiles and that existing tests covering the match start/cancel flow and the user-info cache still pass. A final grep should find no remaining `Resource2`.